The widget refresh service refers to its reactive and JSON libraries through short, unclear names such as g_2, h_2, i_2, e_2 and m, with calls like a(), b() and E_(). Nobody can read what the weather and location parsing does, and the code does not line up with the public RxJava, RxAndroid and Gson APIs the project depends on. The service should use those libraries' real class and method names, with the same threading and the same success and error handling. The other notification and location services need the same cleanup.

Today processWeatherResponse and processLocationResponse build a stream with g_2.a over an i_2 lambda. They chain .b with a scheduler from a.a.i.a_2.b(), then .a with a scheduler from a.a.a.b.a_2.a(), and finish with .a taking two a.a.d.d callbacks. The worker methods, saveWeatherEntity and parseLocationResponse, take an h_2 and call a(true), a(false), a(address) or a(e), and always finish with E_(). parseLocationNetwork creates an e_2, reads the response into an m, then reads that into a LocationNetwork through an anonymous com.google.a.c.a_2 subclass. The names are unclear, but the call shapes fit RxJava 2 and Gson exactly.

I map each call by its role. g_2.a over i_2 is Observable.create over ObservableOnSubscribe. The first scheduler call is subscribeOn(Schedulers.io()), the second is observeOn(AndroidSchedulers.mainThread()), and the final two-callback call is subscribe with two Consumers. On the emitter, a(value) is onNext, E_() is onComplete, and a(e) in the catch block is onError, since an Exception argument picks the Throwable overload over the Object one. On the Gson side, e_2 is Gson, m is JsonObject, both a calls are fromJson, and the anonymous a_2 is TypeToken. Importing org.greenrobot.eventbus.c or similar elsewhere follows the same idea.

I keep the existing shape and don't rework it. A Single or a Completable would fit a single emission better, and parseLocationNetwork could call fromJson straight to LocationNetwork.class and skip the JsonObject step. Either would change behaviour and mix a refactor into a renaming, which makes it harder to confirm nothing moved. I also keep the explicit casts on the lambdas, such as ObservableOnSubscribe<Object> and the two Consumer casts, so overload resolution stays as it is. The emitter parameter stays a raw ObservableEmitter, matching the current raw h_2, at the cost of an unchecked warning on onNext.

Some edge cases carry straight over. In both workers onComplete still runs after onError in the catch path. RxJava's create emitter should drop signals after termination, so the sequence should stay as it was, but I won't restructure it here. When WeatherUtils.parseWeather returns null, the weather path still emits false rather than erroring, and onWeatherSaved handles that case. The location path still emits an address whose geometry may be missing, and onLocationParsed sends it down the error route. Work still runs on the io scheduler, and the callbacks still run on the main thread.

The same rename has to happen in the sibling services, or they won't match. DailyNotificationService moves from z and a(context, ...) to JobIntentService, enqueueWork and onHandleWork. AlarmService, DailyNotificationService and OngoingNotificationService implement Response.ErrorListener with onErrorResponse(VolleyError) in place of p.a_2 and a(u). AlarmService's notification builder becomes NotificationCompat.Builder with setContentIntent, setContentTitle, setContentText, setDefaults, setSmallIcon, setChannelId and build. NotificationManagerCompat.from(...).cancel replaces ag.a(...).a, and LocationService posts through EventBus.getDefault(). Each of these overrides must keep its exact signature, or the framework won't call it.

A test should check that processWeatherResponse with a parsable payload reaches onWeatherSaved with true. A payload that parses to null should give false, and an exception inside saving should reach onWeatherSaveError. For locations, a valid response should give onLocationParsed an Address with geometry. parseLocationNetwork should turn well-formed JSON into a LocationNetwork and send malformed input into its catch block. A compile check that every override in the notification services still binds is worth having too.